The main screen's binding only exposes its tab group and content pager through its own concrete type. Shared tab-switching code cannot handle it alongside other tabbed screens. It should expose the tab buttons and the pager through a common tab-screen binding type so generic code can drive it.

Today MainTabsBinding extends ViewDataBinding directly. Its constructor hands only the binding component, root and local field count to the parent, and it keeps the RadioGroup and NoScrollViewPager as its own final fields. So anything that wants "a screen with tabs and a pager" has to know this exact class. I want it to sit under a shared tab base that holds the tab group and the content pager.

MainTabsBinding will extend TabBaseBinding instead, and its constructor will pass tabGroup and vpContent up along with the existing arguments. NoScrollViewPager is probably a ViewPager subclass, so it fits the base's ViewPager parameter. That needs a quick compile check. I keep the subclass's own fields (rbHome, rbMine, rbSize and the rest) as they are, so existing callers and MainTabsBindingImpl, which fills them, keep working. The cost is that the base's tabGroup field is hidden by the subclass field of the same name, but both point to the same view. A test should confirm that the base's tabGroup and contentPager are the same instances as the subclass's tabGroup and vpContent after the binding is inflated.